The claim-apply test picks a patient by waiting for the person list to fill and then tapping a row's content layout by hand. It duplicates row-picking logic that other person-list tests need too. It should reuse one shared way of tapping a shown row, so the tests stay consistent and easier to maintain.

Right now ClaimTest opens Ac_PersonList from the patient row. It grabs the ListView ac_person_list_list_lv and waits until getChildCount() is greater than 1. Then it taps ad_person_list_single_choice_item_content_layout inside child 1. That wait-then-tap sequence is generic list handling. It probably appears, or is about to appear, in PersonTest as well. Copying it here means each test keeps its own idea of when a row counts as shown.

I'll route this through a static helper on PersonTest. It takes the list view, the row position, and the id of the view to tap inside that row, so this call becomes one line. The helper still has to wait for the child count to exceed the position before touching getChildAt. Otherwise index 1 could be null while the adapter is still filling. I need to add that helper in PersonTest and make it accessible from ClaimTest. The assertion that the patient text reads "李梅" stays unchanged, and it pins down that the correct row was tapped.